In the customer growth analysis screen, a load that succeeds but returns an empty list clears the list yet leaves any earlier error view on screen. This makes it look like the request failed. The error view should go away whenever a load succeeds, whether the data is empty or not.

In the success branch, the code sets `growUpVos` from `result.getCategoryAnalyseGrowUpVos()`. If the list is empty, it calls `adapter.notifyDataSetChanged(null)` and `listView.onRefreshComplete()`. Otherwise it passes the list to the adapter. After that, `errorViewManager.hide()` runs only when the list is non-empty, and the comment says this is on purpose. So if an error view is up from an earlier failure and a retry succeeds with no items, the error view stays over the cleared list. A successful empty response is a valid state, not an error, so that view should not stay.

The smallest fix is to call `errorViewManager.hide()` every time this success branch runs, and to update the comment to match. I'll leave the empty and non-empty adapter handling as it is. The failure branch still shows a toast. Whether it also shows the error view is something I still need to check. A test should start with the error view shown, feed a successful empty result, and confirm the view gets hidden and the adapter gets cleared. A successful non-empty result should still hide the view as before.